The person form cannot launch the personal-info loader the way it launches its other background jobs: it hands over the view model, user id, a completion value and a mode, then runs the job with its coroutine scope. The loader should accept that form so pictures and person data load again.

Today PersonalInfoLoader takes (mode, services, userId) and only exposes a suspending operator invoke() with no arguments. Mode 0 loads the images, and every other mode value loads the personal info. The person form probably builds its jobs with arguments in the order (services, userId, completion, mode) and runs anything typed as a suspend function of CoroutineScope. This loader fits neither, so it cannot be launched that way. PersonSaveCoroutine, ReportSendJob and SettingsCoroutine are getting the same treatment.

I will make the class itself a suspend (CoroutineScope) -> Unit and add a secondary constructor in the form's argument order that forwards to the primary one. I prefer this to wrapping it in a lambda at each call site, because it matches the sibling jobs and keeps the existing constructor and no-argument invoke() working for current callers. The scope-taking invoke ignores the scope and delegates to invoke(). The completion argument is accepted and deliberately unused, so I suppress that warning.

The mode mapping must not drift: 0 means pictures, and anything else, not just 1, means the person. A test should check that the new constructor passes mode through correctly, since its position differs from the primary constructor. It should also check that launching with a scope runs loadImages for 0 and the personal-info path otherwise. The call sites in the form still need a look.